The click listener that closes the earn-points screen and opens the point-info dialog is very hard to read. It calls helpers with unclear one-letter names for its null checks and for closing the screen, and it reads the points through an untyped lazy holder with casts. That makes it hard to check whether the displayed total is right or to change the behaviour safely. The code should use readable names for the null checks, for going back, and for reaching the earn-point view model. What the user sees must not change: the same points figure and the same back navigation.

Right now `closeScreen` calls `sh.c_2.g(fragment, "this$0")` and then `getParentFragmentManager().P()`. `showPointInfo` uses `sh.c_2.g` for the parameter check and `sh.c_2.d` for the checks on the dialog window, `score` and `scoreTotal`. To read the points it takes `fragment.earnPointViewModel`, which has the type `androidx.lifecycle.a2_2`. It then calls `getValue()` on it and casts the result to `EarnPointViewModel`, and it does this separately in both branches of the total calculation. The figure itself works like this: if the header has a current round greater than 0, the text is points − score + scoreTotal. Otherwise it is the raw points. None of that should change.

The problem is readability, not behaviour. The project already has `app.util4.NullChecks`, and `ErrorLogObserver` uses its `checkParameterNotNull`. So I'll switch the parameter checks to `checkParameterNotNull` and the plain value checks to `checkNotNull`. I'll replace `P()` with `popBackStack()`. Before I do, I need to confirm that `P()` really is the non-immediate pop and not `popBackStackImmediate`. I also need to confirm that `sh.c_2.g` and `sh.c_2.d` throw in the same way as the `NullChecks` methods, so nothing that depends on the exception type is affected.

For the view model, I'll call a typed `fragment.getEarnPointViewModel()` instead of reaching into the lazy field and casting it twice. That getter probably has to be added to `EarnPointFragment`, and it should delegate to the same lazy so the instance stays the same. I could keep the lazy field and just rename the local variable, but the code would still depend on an unclear lifecycle type and need the cast at every use. A getter removes both. The other changes in this batch move the same way, for example `applyDefaultOptions().placeholder(...)` in place of `W().a0(...)`, and the typed `BaseActivity` helper gets `@JvmOverloads`. So this is part of a wider cleanup.

One subtle point: the getter is called before the second `try`. Until now `getValue()` ran inside that `try`, whose catch I can't see here. If resolving the view model could ever throw, that exception now escapes instead of being caught. In practice a fragment's lazy view model resolves once it is attached, and the dialog only opens from a click, so I accept this. The view model is also now resolved once per call instead of once per branch, which means no extra work. The `points.getValue()` cast to `Number` still unboxes without a guard, the same as before.

A test should pin down that `closeScreen` pops the parent back stack exactly once. It should also pin down the total when a round is in progress, matching the comment's example where 300 − 50 + 200 = 450, and that the raw points show when there is no header or the round is 0. Finally, a null fragment, a missing score or a missing scoreTotal should still throw the way it did before.